The CUMA proxy configuration in the TLS proxy wizard still reads and writes the device configuration through accessors that the data model has moved away from. These cover the interface names on an existing NAT rule, address lookup by host, port service object lookup and creation, and adding the dynamic NAT rule. The phone proxy, UC IME proxy and VPN wizard paths are moving to the current API, and this one needs to move with them. It should keep the same behaviour: load existing NAT settings, reuse or create the private and public port objects, and add the dynamic NAT rule.

When a service object already carries a NAT rule, this config seeds the local and remote trustpoints from that rule's local and remote interface names. It also takes the mapped object and the real and mapped ports. Building the mapped object reuses an existing IpAddress found for the host string, or else builds a new one. In updateServiceObjects it looks up the private and public TcpUdpServiceObjects by name through getServiceObjects(). It creates any that are missing with addService, or narrows an existing one to a single port by setting low and high to the same value. While NAT is enabled it adds a DYNAMIC NatRule2 through getNatRules().addNatRule. All of these calls target the older shape of the device config, which the neighbouring proxy configs are also leaving.

The fix is to follow the model the other wizards now use. NatMapping exposes getSourceInterface and getDestinationInterface. I map source to the local trustpoint and destination to the remote one, which matches how the UC IME config maps source to the private interface and destination to the public one. Host lookup becomes getObjects().getAddressByName. Service objects go through getDeviceConfig().getObjectTable(), with findServiceByKey for lookup and addServiceObject for insertion. I keep the cast to TcpUdpServiceObject on the returned value, as before. The NAT rule goes through getXlateRuleList().createSimpleRule. The phone proxy already calls that method with NatRule2.NatMode.DYNAMIC and the same argument order: the flag, the mode, ANY_IPV4, the destination, the second flag, the mapped object, the service object, then the two port objects. So I leave the arguments untouched and change only the receiver and method.

I considered wrapping the old names in adapters on the device config so this file would not change. That would keep two vocabularies alive, though, and the other proxy configs are clearly converging on the new accessors. Changing the call sites here keeps everything consistent.

Several edge cases need checking. findInterface can probably return null if the rule names an interface that no longer exists. The trustpoint setters receive that value as they did before, so nothing new arises there. I still need to confirm that getAddressByName resolves the same kinds of host strings the old lookup did. If it matches only named objects and not literal addresses, a fresh IpAddress gets built more often, which likely still works but should be verified. I also need to confirm that findServiceByKey keys on the same name as getServiceByName did. If it does not, existing port objects stop being reused and duplicates get added. Finally, addServiceObject must return the stored instance and not just a copy, because later code mutates sPort and sMapPort.

The remaining callers of the old accessors elsewhere in the project still need a look so the old names can go away entirely. A test should load a service object whose NAT rule has known source and destination interfaces and assert which interfaces end up as the local and remote trustpoints. It should run updateServiceObjects twice, once with no port objects and once with existing ones. The first run should show two new objects with the expected ports. The second should show the same objects reused with low and high set to the new port. It should also assert that enabling NAT produces a dynamic rule in the xlate rule list that references the mapped object and both port objects.